In the live room chat list, a viewer is sometimes shown as a host when they are not. This happens when their user ID appears as part of an assistant's ID. Only the anchor and exact assistant IDs should get host styling, so ordinary viewers are not mislabeled.

When the adapter binds a chat item, it marks the sender as host if the user ID is non-empty and either equals mAnchorUserId or is found in mAssistantIds. The second check is a plain substring contains on what is probably a comma-separated string of assistant IDs. So a user "12" matches an assistant "123", and a fragment like "3,4" could match across a separator. The fix is to split mAssistantIds on commas and test list membership with Arrays.asList(...).contains. That gives exact per-ID matching with one small import and no new field.

Edge cases: the empty-userId guard stays, so the empty string produced by splitting a blank mAssistantIds never matches. Spaces around commas would break matching, so I still need to check how the string is built. If mAssistantIds can be null, split would throw, so its initialization needs a look too. A test should confirm that a prefix or substring ID is not host, that an exact assistant ID is host, and that the anchor is still host.